In RandomUtils, the parameter and local that hold how many distinct random values to produce are called `log`, which reads like a logarithm or logging. I want them renamed to say what they are, so the method and its doc comment are understandable at a glance.

Right now randomUniqueInts(int log, int size) allocates an array of length `log`, loops until `counter >= log`, and its javadoc says it returns "log distinct values in [0, size)" and needs "log <= size". main also uses a local `log = 3` for the same quantity and iterates `i < log` when printing. The name tells a reader nothing and suggests something unrelated, so I'm renaming it to `count` everywhere it means "number of values": the parameter, the array size, the termination check, the javadoc, and main's local and print loop. The existing `counter` variable stays as the running index, and `size` keeps its meaning.

This is purely a rename. The rejection-sampling loop, the bounds, and the caveat that count must not exceed size all stay as they are. Because the parameter name isn't part of any caller's syntax, callers need no changes, though I'll still glance for any docs that mention the old name. A test should simply confirm that the returned array has count entries, all distinct and within [0, size).